The pointer-input handler in TaskGestureHandler is hard to read. Its invoke method caches the stage in a throwaway local, and it uses opaque names like r2 and obj for the call result and the coroutine suspension marker. As a result, the two branches are difficult to follow and to check. I want the method to say plainly what each value is, with its behaviour left exactly as it is. The neighbouring UI classes are getting the same cleanup.

Right now invoke copies this.stage into i and switches on that copy. It keeps la.m_2.a (Unit) in r2 and COROUTINE_SUSPENDED in obj. Stage 0 builds a ToolbarSlotContent (variant 0), two r0.j0_2 windows and a q.p1_2 extractor, then calls detectVerticalDragGestures. Any result other than the marker is turned into Unit, and the marker is passed back. Every other stage calls u2_2.d with a MappedLambda wrapping task and returns the marker or Unit. The logic is fine. The names hide that r2 is the gesture call's result and obj is the marker being compared against.

I'll rename r2 to result and obj to suspended. I'll also drop i and switch on this.stage directly, because the field isn't reassigned inside the method. The double check in case 0 (normalise to Unit, then test for the marker) is redundant, but I'll keep it as is. This is a naming pass, and collapsing the branches could blur the intent. The sibling classes (PlaylistHeaderContent, ToolbarSlotContent, PlaylistActionRunner) get matching renames, so the style stays consistent. A test should confirm two things: invoke still returns the suspension marker whenever the underlying gesture call suspends, and it returns Unit otherwise, for both stage 0 and the default stage.